The family list must show every member the user adds right after they submit, not only the first. Today the health jobs test covers a single addition with a profile photo and checks that the list grows to four rows. If later additions, especially ones without a photo, fail to show up until the screen is reloaded, nothing catches it. The test should prove that each further member appears in the list immediately.

The current test opens "add_family" and fills the form inline: initials, first and last name, phone, date of birth through "dob_signup", gender, blood group, address, nationality and relation. It then uploads a profile image, submits, checks the stored photo URL and that `MainActivity` is showing, and asserts four rows in "family_list". To cover more additions I would have to repeat that dozen lines of form filling for each member, which is noisy and easy to let drift. So I am moving the form filling into a small private helper that takes only the first name and keeps the other fields fixed. It stops before the photo step and before submitting. That way the existing first addition can still upload its image, and the new additions submit straight through "submit_complete_button", which covers the no-photo path.

Each new member reuses the same phone number, relation and address. That probably does not matter to the test backend, but whether duplicates are accepted still needs a look. The test should pin down that the row count goes to five and then six right after each submit, with no navigation or reload in between. Distinct first names ("Ravi", "Lakshmi") keep the records apart if anyone later wants to assert on contents, not just counts.